Saving the web page screenshot to the album always shows "已保存至相册", even when writing the file fails, such as when storage is unavailable or permission is missing. The failure is silently swallowed, so users believe the image was saved when it wasn't. The saved file also carries a ".jpeg" extension even though its contents are PNG. The user should see an error when saving fails, failures should be logged, and the file name should match its real format.

Right now the runnable that captures the web view calls getViewBitmap and then unconditionally logs "保存成功" and shows the success Alerter. The actual write happens in writeFileToSdCard, which has an empty catch block, so any exception from opening the FileOutputStream or compressing simply disappears. Also, if the stream write throws, fos.close() is skipped, leaking the stream. And the file is named with ".jpeg" while compress uses CompressFormat.PNG, which can confuse gallery apps and viewers.

I'll keep a field, mImageSaved, that writeFileToSdCard resets to false on entry and sets to true only after compressing, flushing, closing and updateAlbum all succeed. It also stays false when the bitmap is null. The runnable then picks the success or the error Alerter based on it. Changing getViewBitmap's return type would be cleaner, but it probably passes the bitmap through to writeFileToSdCard synchronously, so a field is the least intrusive option. That assumption still needs a check: if the write turned out to be asynchronous, the flag would be read too early. I'll wrap compress and flush in try/finally so close always runs, and log the exception in the catch. I'll switch the extension to ".png" to match the encoding. A test should check that a failed write, such as an unwritable directory or a null bitmap, produces the error alert, and that a successful save produces a .png file and the success alert.